When someone in a dispatch group claims a ride by replying "@李四 中壢8", the claim can land on whichever card in the group is newest, not on 李四's card. Claims that name a sender should attach to that sender's card, so the recorded pickup is the right one.

As I understand it, HistoryStore.markClaim takes an incoming group post that looks like a claim and ties it to a stored card. It probably just picks the most recent card in that group. That works when only one request is open. Once two senders have posted, a reply like "@李四 中壢8" after 王大明's newer card gets attached to 王大明's trip, with the wrong pickup. The claim text already names the sender it answers, so the fix is to read the leading @name and prefer the newest card from that sender in the same group. If the name matches nothing, it should fall back to the current newest-card behaviour. I would rather not ignore the mention, and I would rather not fail the claim outright.

The test needs a real ordering. It adds 李四's card with pickup 中壢中華路5號 first, sleeps briefly so 王大明's ZHONGLI card is strictly newer, and then posts the claim from a third sender, 小李. It asserts that the returned entry's pickup is 中壢中華路5號. Two edge cases still need a look: a named sender with several cards should probably resolve to their newest one, and the name must be split off cleanly before the area and number.